On the farm screen, a marked plot or decoration can be moved with the keys, but the move only happens on the board. The server is never told, so after a relog or reload everything is back where it was. Each step of a move should reach the server, for plots and for decoration slots alike. Two related problems on the same screen: the scroll range is not right after the garden menu opens the garden, and jumping the view to a position gets pulled back toward the current selection. A row unlock should also leave the farm's cloud-floor count matching the server's.

When the selection changes, flushGraphics calls moveContent to swap the item, plant, pest, attached entities and name between the two tiles. The board has already swapped their ids. The moveContent comment says outright that no request is sent, and Navigator has no message for this. I will add a MOVE_TILE message (180) carrying a layer byte and the from and to ints, plus a moveTile helper. I will call it right after moveContent, inside the same lastSelected != selection[activeSlot] check, so one packet goes out per real step and none when the selection does not move. activeSlot is passed as the layer: 0 for farm plots, 1 for decoration slots. Sending every step keeps the server in step with what the board shows. The alternative is one summary on deselect, but then the code would have to track a path, and any step the server rejects would be harder to undo.

update() currently rebuilds the menu entries and defers to super. The garden menu sets its own range after it opens the garden, so I will have update() call initBubbles to set the scene's scroll range again. I probably want to confirm initBubbles is safe to run every time update runs. scrollTo only sets scrollY and scrollTargetY, but ScrollingBoard.update aims at the selection every frame, so the jump gets undone. Reducing selection[activeSlot] modulo columns puts the selection on the first floor, in the same column. On ROW_UNLOCKED, the farm branch in the message handler will also increment cloudLandCount before onUnlockRow, so the count of cloud floors to lower matches the server's.

Tests should check the following. One move step sends exactly one packet 180 with the right layer, from and to, and no packet goes out without movement. The selection after scrollTo lies in the first row. A farm row unlock raises cloudLandCount by one.